The activity code is cluttered with redundant qualifiers. Field reads carry an unneeded `this.`, and inherited helper calls inside callbacks are routed through `LoginActivity.this`. This makes the login flow noisier to read than it needs to be. It should read cleanly, and login behaviour must stay exactly the same.

In `onLoginButtonClick`, `tcNumberED` and `passwordED` are read through `this.`, which adds nothing, since no local names shadow them. In the success branch of the response handler, `getPreferencesHelper()`, `getNavigationHelper()` and `finish()` are all called as `LoginActivity.this.…`. Those calls sit inside an anonymous handler class. Unqualified calls there resolve to the enclosing activity's methods only if the handler type has no members with the same names. That is probably true of `BaseResponseHandler`, but I want to check it before dropping the qualifier.

I keep `LoginActivity.this` where it is passed as an argument to `navigateToHome`. Inside the anonymous class, a bare `this` would be the handler, not a Context. The same tidy-up goes through the other activities, the adapter and `BaseActivity`. There, `Activity.this` becomes `this` in direct method bodies, inherited calls inside listeners lose their `BaseActivity.this.` qualifier, and redundant `findViewById` casts are dropped. No behaviour should change. A login smoke test should still store the user id, set the login flag, navigate home and finish the activity.